Three list tests put the Robolectric connectivity shadow into a "Wi-Fi only, disconnected" state and then into "Wi-Fi connected": the places, hotels and restaurants tests. Each does this with its own copy of the same block of ConnectivityManager and ShadowNetworkInfo calls, and the copies drift, for example in the order of the calls and in how the manager is fetched. I want the tests to describe the offline and online states in one readable line each, with the setup kept in one shared place. The tests should still check the same "No Internet Connection" toast and the same refresh behaviour.

Right now the offline-then-online test in the places list test gets the ConnectivityManager from RuntimeEnvironment's application. It sets TYPE_MOBILE to null and sets TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED. Later it replaces the Wi-Fi entry with a CONNECTED one before clicking litorefresh. The hotel and restaurant tests do the same work. They fetch the manager through Context.CONNECTIVITY_SERVICE with a cast, and they set Wi-Fi before mobile. The copies are verbose, and they invite small mismatches whenever one copy is edited.

The shared test helper Backend already holds waitFor, so it is a natural home for a static wifiOnly(boolean connected). The helper picks the DetailedState from the flag. It clears the mobile network and installs a Wi-Fi NetworkInfo whose State comes from State.valueOf(state.name()). That works because CONNECTED and DISCONNECTED exist with the same names in both enums, and the helper only ever uses those two. I will use fully qualified names inside Backend so I do not have to touch its imports. Backend probably already imports shadowOf statically; that still needs a look.

I considered a JUnit rule or a helper that takes a full NetworkInfo. A single boolean covers every current caller and reads clearly at the call site. In this test and the other two, I will swap each block for Backend.wifiOnly(false) and Backend.wifiOnly(true), then drop the now-unused imports: ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, and Context in the other two. The shadowOf import stays because other code in these tests may still use it. The assertions stay as they are: the "No Internet Connection" toast, the refresh view being shown, and "Shwedagon Pagoda" appearing after the click with the panel hidden. Those assertions are what confirm the helper gives the same states as the old inline code.